The class behind both AppPreferences and PassCodeStorage is called AppPreferences2. The name says nothing about what it is, a SharedPreferences-backed store, and it is easy to confuse with AppPreferences and AppPreferences3. Give it a descriptive name across the app, including DI wiring and tests, with no change in behaviour.

AppPreferences2 wraps a SharedPrefsManager and implements both AppPreferences and PassCodeStorage. BaseAuthModule.bindAuthStorageApi returns that same instance as PassCodeStorage, and the generated-style factory AuthStorageApiFactory takes a Provider of it, passes it to the module method, and null-checks the result. Other consumers already name the dependency after what it is: AppComponentImpl has provideSharedPrefsStorageProvider, and AppModule_BindSettingsStorageApiFactory and CategoriesModule_ViewModelFactory have sharedPrefsStorageProvider fields. Only the type still carries the numbered name. Renaming the class to SharedPrefsStorage brings it in line with those names.

A plain rename is the right scope. I keep the constructor, the interfaces and the clearing logic as they are, so dependents and the DI graph resolve the same single instance as before. The type appears in every Provider field, constructor, create method and static bind method of AuthStorageApiFactory, and in the other factories, the component, HomeViewModel, CategoriesModule and the doc comment in BaseAuthModule. AccountSettingsTest and StrategiesHomeTest construct it directly, so they need updating too. After that, their passing, along with a clean compile of the graph, confirms that nothing changed beyond the name.